The setword bean classes mark their JSON field names with an annotation imported from an unclear package, g.m.b.b0.c, rather than Gson's own. The beans should name their JSON keys through Gson's public annotation. Readers and tools should see the mapping plainly, and it should keep holding as dependencies change.

Today WordItemBean maps JSON keys to fields through an annotation called c, imported from g.m.b.b0. It is used as c("url") on img, c("style") on chirography, c("author") on authorName and c("charWord") on word. The name tells a reader nothing, and whether Gson honours it depends on that odd package lining up with Gson's real annotation at runtime. I want com.google.gson.annotations.SerializedName, with the same key strings, so the JSON keys and fields stay exactly as they are. Adding a local alias or a mapping adapter would keep the indirection, so swapping the import and the annotations is the smallest honest change.

The same swap has to go into WordOriginItemBean, AskEditWordBean and AskAuthorItemBean, and probably other beans that import g.m.b.b0.c still need a look. Room and Parcelable code are untouched. A test should parse sample JSON with url, style, author and charWord keys into WordItemBean and check each field, and also check that id, authorId and type still bind by field name.